Taking a photo with the camera fails on newer Android versions. The camera app is handed a plain file link for the output image, and the system refuses to share it with another app. The camera capture should work again and the photo should be saved where the library expects it.

Right now openCameraForImage creates a timestamped JPEG in folder() and wraps it with Uri.fromFile. That file link is stored in lastCameraFile and passed through Intents.createCameraForImageIntent to the camera app. Recent Android versions refuse to let a file link leave the app, so the launch throws or the camera cannot write to the file. I want to switch to a content URI from FileProvider.getUriForFile with the authority "${packageName}.easyimage.fileprovider". Deriving the authority from the package name keeps it unique per host app, so two apps that both use the library do not collide.

This needs more than the call itself. The library manifest must declare the provider with that authority, along with a paths resource that covers whatever directory folder() returns. The build also needs the androidx.core dependency. The camera intent probably has to grant write permission on the URI, so createCameraForImageIntent needs a check for that. Result handling should still read the photo from the File kept in MediaFile and not from the URI. A test should confirm the URI uses the content scheme and the expected authority, and that the captured file resolves.